The row set's tests cover date and timestamp binding but say nothing about two other behaviours we rely on. When a caller sets a new SQL command, later parameters should be bound to a statement prepared from that text, not to the one the row set was built with. Binding a null BigDecimal should bind SQL NULL at that index, even after a real value was bound there. Both need tests so a regression shows up.

The existing test builds a NASRowSet from a Recorder posing as both IDBConnection and IDBPreparedStatement, then reads back what reached the recorder. I follow the same pattern. For the command case I make a second Recorder, `fresh`, and have the connection recorder answer `prepareStatement` with it. Then I call setCommand and setInt(1, 7). The test asserts two things. The command text is what reached `prepareStatement`. The value 7 lands on `fresh` rather than on the statement passed to the constructor. That second assertion matters most: a row set that accepted the new command but kept binding to the old statement would fail it. How NASRowSet prepares the statement internally, eagerly or on first bind, still needs a look. The test only pins the observable result.

For BigDecimal, I first bind a real value, new BigDecimal("2.50"), and then null at the same index. A null can easily slip through as a plain setBigDecimal call. So the test asserts that `setNull` was called and that its first argument is index 1. I import assertTrue for the `called` check and BigDecimal for the value. I don't pin the SQL type code passed to setNull, since the right constant for the underlying driver is probably an implementation detail. Only the test file changes. If either test fails, NASRowSet needs a follow-up fix.